The test suites are noisy. Each test class lists every JUnit assertion it uses as its own static import, and the seek-rewind test in the drawable transitions suite writes three bytes to a temp file and reads one back before it checks anything. I want these tests trimmed to what they actually verify, and written the same way across the suites, so they are easier to read and maintain.

Today `seekRewindsAndPathAnimatorMovesThePoint` creates a temp file and fills it through a `FileOutputStream`. It then opens it, asserts that the first byte is 1, moves the descriptor to offset 2 with `Os.lseek`, calls `AnimatorUtils.seek` with `SEEK_SET`, and asserts the position is back at 0. The written content and the first-read check have nothing to do with rewinding. They only add setup. I can open a fresh empty temp file directly in the try-with-resources. `lseek` to offset 2 on a regular file is allowed even past end-of-file, so the test still shows that the descriptor moves away from 0 and comes back after `AnimatorUtils.seek`.

With the write gone, `FileOutputStream` is no longer used and its import goes. I am also collapsing the five separate `org.junit.Assert` static imports into one wildcard. The other test classes I am touching get the same treatment, so the style is consistent. The wildcard does not change which assertions resolve. The test should still pin down that the descriptor position reads 0 through `SEEK_CUR` after the seek call. I still need to check that nothing else in the file relied on the removed import.